On the "mine" page, the rows for messages, traffic records, settings and about do nothing when tapped. Users have no way to reach those screens from the page, and the tests can only reach them by building each activity directly, which skips the real path.

Tapping each row should open its screen. Messages and traffic records belong to an account, so they should ask for a login first and open only once it succeeds. Settings and about should open straight away. These screens then become reachable in the app, and tests can follow the same path a user takes.

Today MineFragment sets click listeners on the bind-inviter, invite-tip and quick-login rows. onClick handles those, plus the exchange-record row, in an if/else chain. The messages, traffic, setting and about rows are in the layout, but nothing listens to them. So a tap on any of the four is lost, and MessageActivity, TrafficActivity, SettingActivity and AboutActivity have no entry point from this page.

I will register the four rows with the same listener. Since they all get the same listener, one loop over their ids keeps the set-up code short. In onClick, messages and traffic go through LoginHelper.getInstance().login(scope, …), the same path quick login uses, and open the screen in the success callback. The other two open directly. Starting them goes through Navigator.getInstance().start instead of a bare startActivity. That keeps navigation consistent with the rest of the app, though what Navigator adds beyond starting the activity still needs a look.

The final else needs care. It now catches every id the earlier branches don't match and treats anything that isn't the settings row as about. That is fine while the only listened rows are the ones handled above. Any row added later must get its own branch first, or it will open the about screen by mistake. Calls to requireActivity() can throw once the fragment is detached. The login callback runs later, so I am relying on the scope-based disposal that quick login already uses to drop it then.

Tests should stop building these activities with Robolectric directly. Instead they should switch the main screen to page 2, tap the row, and follow the started activity. That pins down both that each row is wired and that the right screen opens. For the logged-in rows, it also checks that the screen actually appears after login. A helper on the test driver that opens the Mine page and clicks a row keeps those tests short.